Null checks in SpecialtyCheckFunction and several other classes go through a project-local helper, Preconditions2. It comes in at least two packages (checks and y3), and its parameter check is spelled two ways (checkParameter and checkNotNullParameter). The checks should use the standard Kotlin runtime null-check helpers everywhere. That way behaviour and error messages are the same across the codebase, and one redundant utility can go away.

In invoke, SpecialtyCheckFunction asserts that the models parameter is non-null under the name "p0". In each branch it also asserts that models.getValue() is non-null before calling addSpecialty or removeSpecialty and submitting to the view model's request queues. All of these checks go through Preconditions2. The same helper shows up across the app, sometimes from checks and sometimes from y3, and some callers use checkParameter where others use checkNotNullParameter. Kotlin's Intrinsics already provides checkNotNullParameter and checkNotNull, and the app already pulls in kotlin.jvm.internal classes. Moving to those removes the drift and keeps one vocabulary for null checks.

In this file the swap is one for one: same arguments, same "p0" name, same call sites. The checked/unchecked logic and the request submission stay exactly as they are. I replace the import and each call. The other callers need the same treatment, and every checkParameter call becomes checkNotNullParameter. Once nothing imports Preconditions2, in either package, it can probably be deleted. I still need to search for remaining users first. A test should pin down that a null models argument or a null getValue() still throws before any request is submitted.